Each call that shows the soft keyboard after a delay leaves behind a Timer whose background thread keeps running after the keyboard has been shown. Repeated calls pile up idle threads. Each delayed show should clean up after itself once it has fired.

In SoftKeyboardUtil, both showIMEInThread and the type == 0 branch of showSoftKeyboard create a fresh java.util.Timer and schedule one TimerTask on it. The task toggles or shows the input method, but nothing ever cancels the Timer. A Timer made with the no-argument constructor runs on a non-daemon thread that stays alive until the Timer is cancelled. So every call probably leaks one thread, and the thread can also keep context or mContext reachable.

The simplest fix is to make the local Timer final so the anonymous TimerTask can capture it, and to call timer.cancel() at the start of run(). Once a task is executing, cancel() does not interrupt it, so the keyboard call still happens, and the thread then exits. The other option is to keep each Timer as a field and cancel it somewhere else, but that means tracking it across repeated calls. Cancelling from inside the task is local and needs no change anywhere else. A test should check that after the delay passes, no timer thread from these calls is still alive.